Opening a competition's item screen can go wrong when the app holds the competition instance but has no progress record for the current user. This happens, for example, when the user never joined or the progress has not loaded yet. The screen should still open and show its info page, with no collect option offered. The user should not hit a crash or be shown rewards they cannot claim.

The competition item screen is opened from the list through the intent that CompetitionUtils.getCompetitionActivityIntent builds from an instance in app.competitionStore.competitionInstances. The info and collect UI probably read the user's entry from competitionProgresses and assume it exists. When there is no entry for that competition id, the screen probably either fails while setting up the collect button or shows collect based on default values. I want the screen to treat a missing progress as "nothing earned", so the collect button is hidden and the reward info still renders. I prefer that to refusing to open the screen or skipping the competition in the list, because the instance is valid and its info still matters to the user.

The fix belongs in the item activity or its fragments, wherever progress is looked up. That code still needs a look. The test should reproduce the situation directly. It opens the competition list, waits until instance 2 is in the store, and removes progress 2. It then opens the item screen through the real intent helper, waits for the collect button to exist, and asserts that it is not shown. Waiting for the view first matters, so the check does not pass only because the layout has not been inflated yet.